Several sprite-sheet accessors are named for one animation but load another. The "walk" accessor returns the machine-gun death set, "run" returns injured3, "block" returns run, and "crouch" returns walk. Callers are easily misled. Each accessor should be named for the animation it actually loads, with no change in behaviour.

Today the factory builds four slots from asset names that do not match the accessor names. getWalkSprite loads "die1armedmachinegun", getRunSprite loads "injured3", getBlockSprite loads "run" and getCrouchSprite loads "walk". The decorators attach tuning to those slots. In EngineHolder, the injured3 slot gets the gentle-rise profile and 1.8 speed, and the walk-asset slot gets speedScale / 1.2544802F * .5f. SniperGangster scales the walk-asset slot by 1.5 and the run-asset slot by 0.5. I could change the asset strings to fit the names, but that would move all of that tuning onto different animations. Renaming the methods keeps every animation and every adjustment where it is.

The names "walk" and "run" are reused for different slots, so I have to rename everything in one step. That covers the interface, the SpriteFactory implementation, EngineHolder and its inner subclass, SniperGangster, the internal delegations (getDamagedSprite, getTrailSprite) and the comments that mention the old names. Other implementers and callers probably exist and still need a look. A test should check that each accessor returns the set for its matching asset, and that the speed and velocity tuning on each slot stays the same.